The FTP helper ignores two arguments it accepts. listFTPFiles takes a filePattern but returns every file in the directory. downloadFileFromFTP takes a port but always connects on the standard port. Callers can't narrow a listing or reach a server on another port. Both arguments should take effect, matching how the patterned download already filters names.

Today LFTPClient is built from host, user and password only, so there is no way to hand it a port. downloadFileFromFTP drops its port argument, and the connection probably lands on the FTP default. receiveFileList(filePath) keeps every regular file. Only receiveFile applies filePattern afterwards, which is why listFTPFiles returns unfiltered results. I'll give the LFTPClient constructor a port and set it as the client's default port, so connect() can stay as it is. listFTPFiles and uploadFile take no port, so they pass 21 explicitly. downloadFileFromFTP passes its own port through.

For filtering, I'd rather move the name match into receiveFileList than duplicate it in the helper. receiveFile then reuses the filtered list instead of matching a second time. The pattern goes through String.matches, so it is a full-name regex, and an empty pattern matches nothing. A null pattern used to be harmless for listing but would now fail, so callers that pass null need a look. The existing test passes null and has to pass a real pattern. The tests should pin down four cases: listing by the exact name yields that file with size 5, an empty pattern yields an empty list, download works on port 21, and download on an unused port returns "".